In the bot's message handler, the method that sends a reply back to the chat has a misleading name, stuffCommand. It handles both command results and plain-text answers, so the name hides its purpose. It also copies its argument into a redundant local variable. The method should get a name that says it sends a reply, and it should be simplified without changing behaviour.

Today the message handler calls stuffCommand for both branches. One branch passes the result of CommandService.getCommand and the other passes CommandService.getMessage. The method takes the message's peer id, skips sending when the text equals the sentinel "Я не понял вопроса", and otherwise sends the text through vk.messages.send(), printing the stack trace on VkApiException. Inside, it assigns msg to a local response that adds nothing. I'll rename the method to sendReply, since that is what it does for every caller, and pass msg straight to setMessage.

The sentinel check stays exactly as it is, because the comment ties it to the string returned by getMessage. The Javadoc on CommandService.getMessage names this method as the one that suppresses the "not understood" text, so it needs updating to the new name. Other references to stuffCommand are probably rare, but I'll search the project for them. A test should confirm that the sentinel text is still not sent and that any other text is sent unchanged to the original peer id.